The repeat toggle in the audio player always acts as if repeat were off, so tapping it never moves past the first step. Also, getPlaylistMode ignores the playlist's own mode and always reports sequential. Both controls should reflect and cycle from the actual current state.

Right now getPlaylistMode initialises its local playlistMode to PlaylistMode.SEQUENTIAL, so the following null check never passes and the lookup on playlist is dead code: every caller gets SEQUENTIAL regardless of the playlist. Starting from null lets that fallback path run again. In the click handler for indicator_repeat_box the switch is on the constant RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The repeat mode can never advance beyond one track.

I need the current mode before switching. It is probably persisted under "REPEAT_MODE" in the shared preferences named after the AudioActivity class, but I still need to check that setRepeatMode writes that key in that file. I'll read it there, defaulting to OFF.name(), and parse it with RepeatMode.valueOf. A stored value that is not a valid enum name would throw, so that key should only ever hold names. A test should tap the repeat box repeatedly and check the full cycle starting from OFF. It should also check that getPlaylistMode returns the playlist's mode and is not fixed to SEQUENTIAL.